Formatting the camera's SD card from the storage screen never finishes. After the user confirms the format, the progress bar stays on screen and the button never reaches "done", even though the device reports its format progress over MQTT. The SD card information that the screen waits for after a device report also never arrives. The SDK should pass the current camera's reported format percentage, card status and capacities on to the callbacks that wait for them, so that a format runs through to its end and the card details refresh.

Right now the message handler dispatches on msgid. It covers 104, the login-elsewhere case, and a long run of 17x codes, and anything it does not know goes to otherMessage. A device report, msgid 103, has no case of its own, so it falls through to otherMessage. The handler already keeps sDCardFormatPercentCallback and sDCardInfoCallback, which wait for a device's next report, but nothing ever calls them. That is why the storage screen's format progress sits still.

I will add a case for 103 that reads "snNum" and the "items" object from the payload and passes them to a private deviceReport method. A report applies only to the camera the user is looking at, so I compare snNum with FenrofenUser's current CameraInfo and drop the report if they differ. I also drop it when there is no camera or when items is null. This handling belongs in the handler rather than in each screen, because the handler already holds the waiting callbacks. It would also be wrong to push every report to otherMessage and let the UI parse the raw JSON.

Each data point arrives in the form {"value":...}. The format progress sits under "sdFormatPercent", and I read it as an int. The SD card info is keyed on dp "114", the status, which I read as an int. Its capacities are "115" and "116", which I read as strings through a small helper. The helper returns an empty string when a point is missing, because a report can carry only some of the points. I check has() before I touch "sdFormatPercent" or "114", so that a partial report does not fire a callback with zeros. I will also extend the class comment so that it describes the 103 payload.

The storage-screen test should go through the full format. It waits for MQTT to connect, taps format, confirms the dialog, and then advances the main looper in small steps, because the screen polls on its own clock and the device reports on its own. The test should assert that the button reads the "done" text and that update_progress is GONE. A report for a different snNum should change nothing, and that is worth checking too.